The device-scoring utility object is called `DeviceScore2`, a name that says nothing about what it does and clashes visually with the `DeviceScore` result type it returns. It should get a clear, descriptive name, and every caller should follow, so that readers stop confusing the calculator with its result.

Right now `StatisticChannel` imports `DeviceScore2` from the tekiapm utils package and reads `DeviceScore2.cachedScore` to fill `device_score` in the params, writing null when nothing is cached. `ApmSession` calls `DeviceScore2.getDeviceScore(context)` when it builds its start event. The object itself computes and caches a `DeviceScore`. The "2" suffix gives no hint of that role, and it sits too close to the result type's name. So I'm renaming the object to `DeviceScoreCalculator`, which says that it produces scores.

This is a pure rename. I update the import and the `cachedScore` access here, and the call in `ApmSession`. Behaviour stays identical, including the null case. Any Java callers probably go through the `@JvmStatic` methods and also need their references updated, so the whole project needs a search for leftover `DeviceScore2` uses. The local variable `deviceScore2` in `ApmSession` can stay as it is. No new test is needed beyond the build compiling and the existing tests passing.